The onDataError override in SplashActivity takes parameters called start and response. Those names say nothing about what the flags mean, so the early-return and error-dialog logic is hard to follow. TopActivity has the same problem. The base class already calls the second flag forceUpdateError. The two names in SplashActivity should match that meaning, and the redundant parentheses in its getString calls should go, with behaviour unchanged.

Today SplashActivity.onDataError passes its two booleans through to super. It returns early when the second flag is set. When the first flag is false it computes the time left to reach 3000 ms on screen, and otherwise it picks a message by resultCode for the error dialog. UpdateCheckActivity calls onDataError(false, true, Success) right before opening the store URL, and its comment names that second flag forceUpdateError. The first flag governs whether the network-error dialog path runs, so netConnectError fits it. I am renaming start to netConnectError and response to forceUpdateError, and updating the early-return comment to name the flag it checks. I am not changing the order or the conditions, because this is purely about readability.

TopActivity's override gets the same names. Its comment currently calls the early return "during maintenance", but it is really the store-update case, so that comment changes too. While I'm in SplashActivity I am also dropping the double parentheses around the resource IDs in getString. These renames and cleanups can't change behaviour, so the existing splash error paths just need to keep passing: the early return on a forced update, the timed flash, and the dialog text for NoInternetError, TimeoutError and the default case.